The stories screen cannot open a profile's story cards from the FAI item data, because FAI has no place to hold them. Each item should carry its profile's story cards, read from the server's "profileStory" field. The cards also need to survive when an FAI is passed between screens as a Parcelable, so the stories screen receives them intact.

Today FAI maps a list of ArenaStories from "stories", plus the sub-categories, reward card and other fields. Nothing on it holds the StoriesBuilderModel cards that the stories screen works with. I'll add a Gson-mapped list of StoriesBuilderModel under "profileStory" and a getter for it. I'm not adding a setter because the data only comes from JSON or a Parcel. The class is Parcelable, so the field must also go through the parcel. Otherwise it is lost whenever an FAI travels in an Intent or Bundle.

For the parcel I'll use writeTypedList and createTypedArrayList with StoriesBuilderModel.CREATOR instead of writeValue or writeList. That assumes StoriesBuilderModel is Parcelable and exposes CREATOR, which I still need to check. Order is the fragile part. The write goes last in writeToParcel, right after filterData. The read goes last in the parcel constructor, right after filterData. A null list writes as -1 and reads back as null, so a missing field stays null. A test should parcel an FAI with two cards and with null, then check that the cards and the fields written before them round-trip unchanged.